In the survival level-end popup, the image behind the content is named `blackBg`, but it is drawn from the "popup_menu_bg" skin drawable and serves as the panel background. The name misleads readers, so it should say what the image is without changing how the popup looks.

In SurvivalLevelEndUi the local `blackBg` is an Image built from the skin's "popup_menu_bg" drawable. It is sized to the content group's width and height plus 8, placed at (0, -8), and added to contentGroup first, so it sits behind the title, score icon and score label. There is also a separate `visibleBg` that is given a name and a listener, which is probably the actual dimming layer. Calling the panel image "black" suggests it is that dim overlay, which makes the code confusing to read.

I'll rename the local to `panelBg` at its declaration, its setSize and setPosition calls, and the addActor call. It is a local variable, so nothing outside this method refers to it. Size, position, drawable and add order all stay exactly as they are. There is no behaviour change to test, so a compile and a quick look at the popup are enough.